Opening the ticket list with a link type it doesn't recognise, such as "99", should show the error view instead of failing. Tapping retry on that error view should keep showing the error, not crash or try to load a list that cannot exist.

In onCreate, setTicketListInit is the only place that first assigns the lateinit zoneCode, catalog and pageType. Both setLoadingTicketList and getTicketList then read them. For an unknown link type, setTicketListInit shows the error view but probably never sets pageType. The code after it, in the transitionMode branch or the other branch, still goes on to use these fields, which would likely throw on the uninitialized lateinit. onReLoad, which the error view's retry button reaches, passes pageType straight to presenter.getTicketList, so it has the same problem.

I'll guard both places with ::pageType.isInitialized, since that flag directly reflects whether setTicketListInit understood the type. I won't add a separate "unknown" state. In onCreate the uninitialized case does nothing more, because the error view is already up. In onReLoad I'll return onApiFail("") so that retry shows the error view again rather than the progress bar. I still need to check that onApiFail("") shows the networkError_noApi1 text. A test should launch with type "99", expect that error string, tap errorView's refresh button, and expect the string to still be there.